Under Robolectric, app screens start in focus mode, so the first input field on a screen grabs focus on its own. A real phone is in touch mode once the user taps the launcher icon. Tests should see screens the way a phone shows them, so focus-dependent behaviour matches real use.

The shared test helper bindAppServices sets up every test's application. It registers a binder for ForegroundService and prepares the Firebase sessions service binding, but it leaves the instrumentation in Robolectric's default focus mode. In that mode the first focusable field of a new activity takes focus by itself. A real device is already in touch mode after the launcher tap, so there nothing is focused until the user touches a field. Screens such as DeviceTotalsActivity, which the new totals-reset test drives through a reset button and an AlertDialog, can therefore behave differently under test than on a device. This probably shows up in the keyboard, in focus-driven callbacks, or in which view a click actually reaches.

I'll put one call, setInTouchMode(true) on the instrumentation from InstrumentationRegistry, into bindAppServices. Every test that sets up its app through this helper then gets the same state without per-test boilerplate. Doing it per activity through a shadow would have to be repeated in each test, and any test that skipped it would drift. The call has to run before activities are built, and that holds because the helper runs during app setup. The totals-reset test should still pass: it clicks reset, confirms the dialog, and checks that every sport's entries are zeroed.